Across the app, views looked up by id are still cast explicitly to the widget type, e.g. (ImageView) or (TextView) in front of findViewById. The generic lookup in current Android APIs already returns the requested type, so these casts are redundant noise and are flagged as such by lint. We want these lookups written without the casts throughout activities and adapters, with no change in behaviour, so the code reads cleaner and the warnings go away.

In ExibirConviteActivity, refreshInvite, updateInviteView and the setup code that fills the date and unit labels each fetch a view by id and cast the result, for example (ImageView)findViewById(R.id.imageQrCode) and (TextView)findViewById(R.id.senha_validade_txt). Since findViewById is now generic and infers its return type from the assignment target, the cast does nothing at compile time or run time. The same pattern repeats in the adapters, which call view.findViewById on the row view, and in other activities including MainActivity and HomeActivity.

The fix is to drop the cast and let inference pick the type from the declared variable or field. I am not changing logic, layout sizing, or the order of calls, so things like updateInviteView running before the labels read the invite, or the view possibly being unmeasured when called from onCreate, stay exactly as they are. I considered also dropping the cast on getItem results in the adapters, but those come from a raw ArrayAdapter and still need the cast, so they stay. Lookups that already assign to plain View need nothing.

This has to be applied consistently across every activity and adapter using the old form, including ones not yet touched; the remaining files probably still need a pass. The only risk is a target type that inference cannot reach, such as an argument passed directly into an overloaded method, which would fail to compile rather than misbehave. No new test is needed; a clean build plus the existing screens rendering the same confirms nothing moved.